Code that reads the menu category list is cluttered with redundant casts such as (MenuCategory) and (MenuItemData) around values that are already typed. This makes the same-name category grouping hard to read and maintain. It should read cleanly and behave exactly as it does now.

In the menu loop, the code takes the category name at index. It then walks every entry of menuData.getCategories(). For each entry whose name matches ignoring case, it adds that category's first product to the list and records the first matching category. Every access wraps the element in an explicit cast to MenuCategory or MenuItemData. The compiler already knows these element types, so the casts add noise and no safety. The same pattern appears in the order products screen, the push service, the store list adapter and the expandable item adapter. That probably points to raw-typed collections that have since gained generic parameters, and I'll confirm the getters' declared types before dropping any cast.

I'll only strip the casts, leaving the flowCounter arithmetic, the loop bounds and the null check on category exactly as they are. One edge case stays unchanged: a matching category with an empty product list still fails at get(0), as it does today. A quick check should show the same products and the same chosen category for duplicate-named categories before and after. A successful compile confirms the element types line up.